The product-registration flows in the user profile repository emit the raw API payload instead of what callers expect. `checkSnIsRegistered` should emit a plain yes/no on whether the serial number is registered, and `registerHwProduct` should just signal success. Callers can then rely on these flows returning a Boolean and Unit.

Right now both success branches in `UserProfileRepositoryImpl` forward `apiResult.data` unchanged. That only type-checks if the service returns a bare Boolean or Unit. The service responses are probably wrapped objects now: for the serial check, the flag sits at `data?.isRegistered` inside the response body. So `checkSnIsRegistered` has to reach into the envelope, and `registerHwProduct` has nothing useful to pass on.

For the check, I compare `apiResult.data.data?.isRegistered == true` instead of using `!!` or a default elsewhere. A missing inner `data` or a null flag then counts as "not registered" instead of crashing. For registration I emit `Unit` directly, because success is all callers need. The failure branches stay as they are. I still need to confirm the response types in `userProfileApiService`.

A test should pin down four cases for the check: true, false, a null inner `data`, and a null flag, with the last two emitting false. It should also confirm that registration emits `Unit` on success.